In FragmentParamsSmall, the layout params variable built before adding the parameterization view is named `larams`, which reads like a typo and makes the code harder to scan. Give it a clear, descriptive name so the fragment code stays readable and consistent. Behaviour must not change.

Right now the fragment builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and passes it to filterContainer.addView together with inputParameterizationView. It works, but the local is called `larams`, which looks like a mistyped "params" and gives no hint of what it holds. I am renaming it to `layoutParams`, which states its type and purpose. I prefer that over the plain `params` I am giving the crop view's params in FragmentPicture, because here it is a LinearLayout.LayoutParams, and the longer name reads naturally next to the call.

This is the same cleanup I am doing across the other fragments and the preset adapter: `params1`, `about`, `paletteCount`, `tabbedActivity` and `a_builder` all get clearer names. The variable is local and used only in the addView call right after it, so nothing else refers to it. There is no behaviour to test. A compile and a quick look that the view is still added with the same params is enough.